Flight screens import their scroll view, auto-scroll pager and page-indicator widgets from the shared trafficayers views package. The flight module should own these widgets itself, so that flight screens keep working and can evolve independently of the shared layer's view classes.

This file, a dialog fragment built on TrafficRxBaseDialogFragment, imports ResponsiveScrollView and CirclePageIndicator from com.meituan.android.trafficayers.views. The plan moves those widgets into com.meituan.android.flight.views, with the indicator under its viewpagerindicator subpackage. The dot indicator there lays out one dot per adapter page and draws none when there is no pager or adapter. I am repointing the imports rather than subclassing or wrapping the shared classes. Wrapping would leave flight code tied to trafficayers. Still, this file keeps using other trafficayers utilities such as CollectionUtils2 and TrafficColorUtils, so only the view classes move.

The other flight files that use these widgets also need their imports switched, along with AutoScrollViewPager. Any layout XML that names the old fully qualified class probably needs the same update, which I still have to check. The new indicator has to expose what this file calls on it, setViewPager at least, and I need to confirm that. A test should inflate the dialog, attach a pager, and check the indicator's current page follows selection.